The delivery-time picker in the order posting screen talks to the wheel widget only through single-letter calls like `a(3)`, `c(0)`, `d()` and `f()`, and through an adapter base class named `b_2`. Nobody can tell from reading it what any call does. The date and hour wheels also need to build against the wheel library's descriptively named API, the one that exposes names such as `setCurrentItem` and `AbstractWheelTextAdapter`. The picker must behave exactly as it does now:

- three visible rows
- hours 9 through 18
- "today" hidden from 18:00
- the hour wheel resetting when the date changes

Right now `PostOrderActivity` builds the time popup with `dateWheel` and `hourWheel`. On each wheel it calls `a(3)`, then an overload of `a` with an adapter, then `c(0)`, and then more `a(...)` overloads with listeners. `pickDeliverTime` reads each wheel's position with `d()`. The two inner adapters, `DayWheelAdapter` and `HourWheelAdapter`, extend `kankan.wheel.widget.a.b_2`. In them, `b(R.id.text_value)` sets the text view, and three overrides all named `a` return the item view, the count and the text. It is unclear what each of these letters means without digging through the library. I want every call site on the readable API: `setVisibleItems`, `setViewAdapter`, `setCurrentItem`, `getCurrentItem`, `addChangingListener` and `addClickingListener`. The adapters should extend `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` and use `setItemTextResource`, `getItem`, `getItemsCount` and `getItemText`.

This is a rename across the board, not a redesign. I could wrap the wheel in a helper or rewrite the popup, but that would risk changing behaviour that `pickDeliverTime` depends on. The plan is a one-to-one mapping of each old call to its descriptive counterpart, and everything around those calls stays as it is. That includes:

- clearing `hourItems` before filling it
- the " 点" suffix
- lazily creating `hourAdapter`
- the `getHours()>=18` check that drops "today"

The risky part is the overloads. `a(int)` sets the visible count, and `a` with an adapter sets the adapter. The three listener calls were also all `a`, and the compiler resolved each by parameter type. I have to map each listener to the method that matches its interface, not the one its name hints at. I'm mapping `hourScrollListener` to `addChangingListener`, despite its name. So I need to check that its class really implements the changed-listener interface, as `DateWheelListener` does with `OnWheelChangedListener`. I also need to check that `hourWheelListener` is a clicked listener. If either is wrong, the build fails or, worse, a listener gets attached to the wrong event.

The adapter overrides need the same care. The `a(int index, View, ViewGroup)` override becomes `getItem`, and its `super` call must change with it, or it will call a method that no longer exists. `a()` becomes `getItemsCount`, and `a(int)` becomes `getItemText`, still `protected`. Keeping the `@Override` annotations means the compiler will flag any name I get wrong. The constructors keep calling `super(context, R.layout.item_wheelview_layout, 0)`.

Other places touch these wheels and must change too. `DateWheelListener` resets the hour wheel with `c(0)` followed by `f()`. Those become `setCurrentItem(0)` and `invalidateWheel(true)`. I need to confirm that `f()` really was the cache-clearing invalidate, because `HourWheelAdapter` reads `hourItems` on every call and relies on a fresh redraw. Any other listener classes still calling the letter methods probably need the same treatment, so I'll search the project for them.

For testing, I'd open the popup and check three things:

- each wheel shows three rows
- the hour list runs from 9 to 18 with no duplicates after reopening
- both wheels start at index 0

Changing the date should snap the hour back to the first entry and redraw. `pickDeliverTime` should produce the same timestamp as before. The 18:00 boundary matters most: at 17:59 "today" appears, and at 18:00 only two day entries remain. In both cases the chosen index must map to the intended day.